The recommend-spot guidance request class is very hard to read and maintain. Its response parsing, its location deserializer and its listener callback refer to the networking and JSON types through short, meaningless names such as q_2, n_2, v_2, s_2, p and k_2, and through one-letter methods such as b(), e(), f() and Q0(). Nobody can tell what the code does without looking up every name. I want the class written against the real Volley and Gson types and methods, so it reads plainly. Parsing behaviour, error reporting and the public listener contract should stay the same.

Right now parseNTNetworkResponse returns a q_2 of NTRecommendSpotGuidanceInformation. It decodes the body as UTF-8 and feeds it through a reader wrapper, ed.a_2, and a parse helper, pa.a_2.f. It rejects trailing content with a Q0() check against ed.b_2.END_DOCUMENT, unless the element is an r_2. It then calls b() to get an s_2 object and hands that to a builder k_2. The builder has a registered deserializer for Location. Every caught exception becomes new q_2<>(new n_2(e)). From the shape of the code, these are clearly Volley's Response and ParseError and Gson's JsonReader, Streams.parse, JsonToken, JsonNull, JsonObject and GsonBuilder. The names just hide that. The same holds in the deserializer, where f("coord").e() is plainly get("coord").getAsString(). It also holds in the listener, whose onError takes v_2, a VolleyError.

The fix is to name things for what they are. I use the Volley and Gson types in the imports and signatures. I swap each constructor call for the factory methods: Response.error(new ParseError(...)) and Response.success(parseResult, cacheEntry), with the cache entry typed as Cache.Entry. I keep the existing structure instead of collapsing it to a single gson.fromJson(bodyStr, ...) call, even though that would be shorter. The step-by-step parse has exact behaviour. It treats a JsonNull top level as exempt from the end-of-document check. It maps MalformedJsonException and NumberFormatException to JsonSyntaxException and IOException to JsonIOException. It turns any exception from that block, including getAsJsonObject on a non-object, into a ParseError. A one-call shortcut might shift which inputs count as errors, and this task is about names, not behaviour.

There are edge cases to keep intact. A body with a JSON null top level passes the trailing-content check, but getAsJsonObject then throws, and the outer catch turns that into a ParseError. That must still happen. Only JsonParseException is caught around fromJson, so the exception flow there stays as is. A parsed result with null items or null location still yields a bare ParseError with no cause. In the deserializer, a missing coord or datum key gives a null get() result, and calling getAsString on it throws. The code wraps that in JsonParseException, so the failure ends up as a ParseError too.

Other files are moving the same way. The map figure line listener uses JsonObject, JsonElement and JsonNull. The route API interface uses retrofit2 annotations and Response. So the Gson imports here should match the com.google.gson package the map figure line listener uses. The public listener interface changes its onError parameter type to VolleyError. Any implementers of that listener will need to follow. The Javadoc link that refers to the error type has to be updated as well, or it will point at a name that no longer resolves. NetworkRequest's CacheHeaderParser.parseCacheHeaders is probably declared to return Cache.Entry already, but I still need to check that. The NetworkRequest base class also needs a look, to confirm its abstract parse method and error callback use the same Response and VolleyError types.

For tests, I would pin down the parse outcomes. A valid body with items and a location gives a success whose Location fields come from coord and datum. Trailing garbage after a valid object gives a ParseError. A top-level null or a non-object gives a ParseError. A body missing items or location gives a ParseError with no cause. A location missing coord gives a ParseError whose cause is a JsonParseException. Another test should check that onError delivers the original param together with the VolleyError.

None of this should change runtime behaviour. The comments, including the Japanese ones on charset and incomplete documents, stay where they are.